The watermark screen has several loose ends. Leaving the screen while a preview is rendering or a save is running can crash, because the default logo is freed while the background work still draws with it. The "invisible" switch still takes effect in stamp and time modes, where it makes no sense, and it hides controls there. Denying the permission leaves the explanatory top dialog on screen. A failed save leaves an empty or broken entry in the gallery. Each of these should behave cleanly: no crash, no stray entries, no stuck dialog.

The preview render and both save paths start a plain Thread that calls createWatermarkedBitmap, and in image mode without a user pick that draws defaultWatermarkBitmap. onDestroy recycles that bitmap whenever it exists. Nothing ties the threads to the activity's lifetime. If the user backs out mid-save or mid-render, the thread can reach a recycled bitmap and throw. Saving a full-resolution image probably takes long enough to hit this.

I keep a count of running jobs, watermarkJobs. It goes up on the UI thread just before each thread starts and down inside that job's runOnUiThread callback. The count is only touched on the main thread, so it needs no locking. onDestroy recycles the default logo only when the count is zero. When jobs are still running, it leaves the logo to the garbage collector. That costs a little memory after the screen closes, but it cannot crash. I rule out interrupting the threads, because decode and compress don't check for interruption. I also rule out copying the logo for every job, because that means an extra allocation on every render. The batch save, the single save and the preview render all need the increment and the matching decrement. If one path is missed, the logo is either recycled too early or never recycled.

The invisible switch is read alone in updateVisibility and in createWatermarkedBitmap. In STAMP or TIME mode it still sends rendering down the invisible path and hides the visible-watermark controls. Those modes only draw a visible stamp, so the switch should count only outside them. The two checks must agree. If only the UI ignores the switch, the preview and the saved file still come out invisible. I leave the switch's checked state alone, so switching back to text or image mode restores it.

The permission callback dismisses permissionTopDialog only on success. Denial has no handler, so the top dialog stays on screen. I add an onDenied that dismisses it. Here the screen can still be used after a denial, so I don't finish the activity. The picker screen is different: it can't show anything without the permission, so its handler also shows a toast and finishes.

In the MediaStore save, a false return from compress currently still clears IS_PENDING and returns false. That publishes a truncated entry. An exception skips the pending update and leaves a pending row behind. In both cases I delete the inserted uri and return false. One thing still needs a check: whether imageUri can be null by the time the catch runs, for example if the insert itself failed or threw. If it can, the delete call needs a guard.

For testing, I start a full-size save of a photo with the default logo, press back at once, and expect no crash and a successful save. I repeat this with a preview render in flight. In stamp mode with the switch on, the render should show the visible stamp. Denying the permission should dismiss the dialog. A forced compress failure should leave no new gallery entry.